The dialog helpers cast every result of window.findViewById to the view type they are assigned to: TextView, Button, ImageView, AlwaysMarqueeTextView, and WebView in the version-check dialog. These casts have been redundant since findViewById became generic. They add noise, draw redundant-cast warnings from the IDE and lint, and make the setup code harder to read. We want the view lookups in these dialog classes to read cleanly without the explicit casts, and the dialogs must look and behave exactly as they do today.

In ShowDialog, each builder sets a layout on the dialog's Window and then pulls its views out with explicit casts such as (TextView) window.findViewById(...). The meeting dialog fetches a marquee title, three TextViews, a Button and an ImageView. The exit dialog fetches three TextViews. The loading dialog fetches one TextView, and only when value is non-null. VersionCheck follows the same pattern for its title, line, WebView and two buttons. Window.findViewById is generic in recent Android SDKs and infers its return type from the assignment target. That makes every one of these casts redundant, and that is what the warnings point at.

The fix is to drop the cast and keep the declared type on the left. The inferred type parameter then does what the cast did. I am not changing the local variable types, because the typed locals are what drive the inference and they keep the code readable. Switching to view binding or a different lookup helper would be a larger refactor than this cleanup calls for. Behaviour stays the same: with the explicit cast, a mismatched ID fails with a ClassCastException at the cast, and with inference it probably fails at the assignment instead, which is still immediate. The null-value branch in the loading dialog keeps the text from the layout, and the WebView keeps JavaScript off.

This depends on compileSdk being new enough for the generic signature, so the build configuration still needs a look. Other files in the project probably have the same casts and should get the same treatment. No new unit test is really needed. The useful check is that the project compiles without redundant-cast warnings and that each dialog still shows its title, texts and buttons when opened.